The random-address row in the location picker inflates its own item layout, even though it looks like rows elsewhere in the app. Other list screens (address, city, filter tag and nav tag rows) are being moved onto the shared layouts in the common UI module. This row should render from the matching shared compact layout too, so that it looks the same and is maintained in one place.

Right now `RandomAddressViewHolder` holds an `ItemLocationRandomLayoutBinding`. It takes one in its constructor, and `Companion.create` inflates one against the parent with attachToRoot false, because RecyclerView adds the view itself. That layout is specific to this row. The sibling holders are switching to shared bindings in `app.ui.binding`: `AddressViewHolder`, `CityViewHolder`, `FilterTagViewHolder`, `NavTagViewHolder` and `NavTagGroupViewHolder`. So this one should use the compact shared binding in the same way. I am keeping the holder's shape as it is: the public `binding` field, the constructor and the companion `create(ViewGroup)` keep the same signatures except for the binding type. Only the type and the inflate call change. The alternative is a wrapper or adapter layer around the old layout, but that would keep the duplication this work is meant to remove.

The bind logic in the middle of the class reads views through `binding`. I still need to check that every view it touches has a matching id and type in the shared layout. If the ids differ, those references must be renamed or the code won't compile. The `checkNotNullExpressionValue` message still mentions the old layout name. It is only diagnostic text, so leaving it does no harm. Anything that constructs this holder directly with the old binding type also needs a look. A test should inflate the holder through `create` with a real parent and confirm that binding an address fills in the expected text and colours.